In SharedPrefs, getString caches the default it returns when the key has no stored value. A later call with a different default then gets the first default back, and contains reports the key as present. The cache is also a plain HashMap, even though it can be reached from more than one thread. Reads should return the caller's own default until a real value exists, and the cache should stay consistent under concurrent access.

Today, on a cache miss, getString reads prefs.getString(stringKey, def) inside a lock on SharedPrefs.class. It then puts whatever came back into the cache, including the default. The comment and the javadoc on contains even record this behaviour. Two problems follow. A key with no stored value gets pinned to whichever default came first. And contains returns true for a key that was never stored. The fix is to cache the result only when prefs.contains(stringKey) is true, inside the same synchronized block. Once a value is written, getString caches it as before. The javadoc on contains should then say "cached or stored", and the stale comment goes.

The cache is a static HashMap. Some accesses, probably the cache lookup on the fast path, happen outside the class lock. I will wrap it with Collections.synchronizedMap so that single get and put calls are atomic, and declare the field as Map. I am not moving every access under one lock, because that would serialize hits for no gain. A compound check-then-put can still race, but a race only rewrites the same stored value. A test should call getString with two different defaults on an absent key and expect each one back, and check that contains stays false. After a write, it should confirm that the stored value is returned and cached.